ContactsViewModel2 still calls the old session, DAO and Rx entry points (getUser(), getContactsFor, getFullName(), and unclear calls a and b). These no longer line up with the current APIs. Loading contacts and searching them should work against the current session and user DAO, as the sibling view models already do.

Today loadContacts takes the user from userSession.getUser()!!, asks userDao.getContactsFor(getUserId()), and hands the result to setContacts through a call named a, which is unclear. The search builds a Flowable, filters on getFullName(), and schedules it with b(Schedulers.a()). The same move is happening in ContactsViewModel3, GroupViewModel and RecentChatsFragment. They now read userSession.user and userId, and ContactsViewModel3 and GroupViewModel call userDao.getContacts(userId) and wrap the emitted list in orEmpty(). That tells me the DAO can emit a null list. I'll follow the same pattern here rather than add an adapter over the old names, so all the contact screens use one shape.

For loadContacts I use a plain subscribe with ErrorLogger and pass orEmpty() into setContacts, so a null result becomes an empty list. Search reads the fullName property and runs on Schedulers.computation(). Its empty-query behaviour stays the same: it matches everyone. A test should check that a null DAO result leaves contacts empty. It should also check that search is case-insensitive and that an empty query returns every contact.